Several screens trigger "redundant cast" warnings. The `findViewById` results are cast to types the compiler already infers, and `Math.round(y)` is wrapped in an `(int)` cast. We want these warnings gone across the app so real problems stand out. Nothing should behave differently.

In `UpcommingFragment`, the progress bar, relative layout and `WebView` are each fetched with `findViewById` and an explicit cast. `findViewById` is probably the generic form that returns the type the assignment target expects, so the cast adds nothing; dropping it lets inference fill in `ProgressBar`, `RelativeLayout` and `WebView`. The scroll code sets `newPosition` to `scrollAmount` plus `(int) Math.round(y)`. Here `y` is an int, so it widens to float, and the float overload of `Math.round` already returns an int. The cast is redundant.

The code hints at a bigger tidy-up: dropping `Math.round` entirely, since rounding an int is pointless. I'm keeping this a mechanical cast cleanup so the result stays identical, with `y` at 100 and the target still `scrollAmount + 100`. The same pattern needs the same treatment in other screens, such as `SmartActivity`, `SignUpActivity`, `MainActivityOld` and the snackbar text lookups. A check should confirm that everything compiles and that the upcoming page still scrolls to the same offset.